In the persistence enhancer, two private fields have names that do not describe what they hold. `timestamp` holds the serialVersionUID value that is written into enhanced classes that lack one. `helperRef` caches the constant-pool index of the state manager's isLoaded interface method. Anyone reading the bytecode-generation paths has to trace each field back to find out what it is, which makes it easy to misuse them later. Please rename both so their purpose is obvious, with no change in behaviour or in the bytecode the enhancer produces.

The enhancer stores the caller-supplied serialVersionUID in a field named `timestamp`. The only use of that field is in the code that adds a SERIAL_VERSION_UID_NAME field through a ConstantValueAttribute when the class has none, via `constantPool.addLong(timestamp)`. Nothing about it is a time. Likewise `helperRef` is reset to 0 at the start of enhance. It is lazily filled with `addInterfaceMethodRef(JDO_STATE_MANAGER, IS_LOADED_NAME, DESC_BOOLEAN_PERSISTENCE_CAPABLE_INT)` and then passed to `writeInvokeInterface(..., 3)`. It is a cached reference to isLoaded, not a general helper. The names are the whole problem. The logic is fine.

I'll rename them to `serialUid` and `isLoadedMethodRef`. These match the sibling naming style (`fieldFlagsRef`, `superclassRef`, `classRefIndex`), so the suffix tells you it is a constant-pool index. I considered renaming the enhance parameter `serialVersionUID` instead, or turning the cached ref into a local. A local would lose the per-class caching the existing comment describes, where 0 means "not yet resolved". Touching the enhance signature could ripple into callers. Keeping the fields and renaming only them is the minimal, behaviour-neutral change.

Every read and write has to move together. For the UID that means the assignment in enhance and the `addLong` call. For the method ref it means the reset to 0 in enhance, the `== 0` check and lazy assignment, and the invokeinterface emission. Both fields are private, so nothing outside this class can reference them. Still, I'll grep the rest of the file for any other occurrence of either old name beyond these spots before finishing, since a missed one would simply fail to compile. The comment about resolving once per class and 0 meaning unresolved still applies unchanged.

Testing is about proving nothing changed. An existing enhancement test should still show byte-identical output for a sample class. It should check that a class without serialVersionUID gets one with the supplied value. It should check that a class with multiple persistent fields emits a single isLoaded interface method ref that all getters reuse. Enhancing two classes in sequence should still resolve the ref fresh for the second class.